The media-picker click listeners in the timeline and picker dialog do not build. They call members of the fragment and of MediaPickDialog under names or forms that do not match what those classes offer, such as a `mediaPickDialog()` getter, `display()`, and private holder fields. The listeners should compile against the real API and keep behaving the same.

Right now the timeline listener hands a new `MediaPickDialog` to `fragment.showDialog(...)` and later reaches it through a `mediaPickDialog()` call. It opens both the picker and the inner selection dialog with `display()`. The dialog it finds is probably the one the fragment keeps as a plain `mediaPickDialog` property, and the dialogs probably open through `show()`. So I assign the new dialog to that property and call `show()` through the same null-safe path. The `onSelect` callback then dismisses whatever the property holds. If the property is null, nothing shows, as before.

The picker's item listeners have the same drift. They read `selectView`, `mediaView`, `maxSelectCount` and `selectedList`. The dialog actually has `pick`, `limit`, `isDurationValid` and `showPreview`, and its holder has `select`, all private. I widen those to internal and give `ImageItemHolder` a `dialog` getter. Making the listeners internal as well keeps that wider visibility inside the module. I would rather do this than add public wrappers.

A test should pin down a few things. Tapping past `limit` shows the toast, and a second video is refused. Any `onSelect` code dismisses the picker.